The PCM audio reader misbehaves in two ways. It can seek to a byte offset that falls in the middle of a sample frame, which scrambles the interleaved channels and bytes and produces noise. It also fails when no file was opened. Seeks should always land on frame boundaries, and reads without a file should simply return nothing.

Right now `read` only guards the pts range: it returns 0 when `videoEnCoderPtsMs` is negative or beyond `mTotalTimeMs`. If `mFile` was never opened, the call goes on and probably hits a NullPointerException. I add a null check for `mFile` to that same early return, so callers get 0 bytes just as they do for an out-of-range pts. The seek path computes `SAMPLE_RATE * CHANNEL_COUNT * BIT_WIDTH * timeMs / 1000`. The comment only holds for whole seconds. For arbitrary milliseconds the integer division can leave an offset that is not a multiple of the frame size, and every sample after that is read misaligned.

The fix I prefer is to keep the offset computation and round it down by `offset % (CHANNEL_COUNT * BIT_WIDTH)`. Rescaling the time to whole seconds would throw away precision. Rounding down also keeps the position at or before the requested time. `mCurTime` still records the requested `timeMs`, so it can be off by a fraction of a frame, which is acceptable. Tests should check that seeks to odd millisecond values give offsets divisible by the frame size, and that `read` returns 0 when no file is set.